The playback listener's default callbacks do their null checks through a helper class in a package called t8, with one-letter method names like h. It is unclear what these do. They should use the standard Kotlin runtime checks under their real names, so the code reads clearly and builds against the normal Kotlin library.

Today the default bodies of onBookChanged, onProgress and onSpeedChanged in PlaybackListener call Intrinsics.h on their String arguments, with the parameter name as a message. Going by that pattern, h is a parameter null check. The import points at t8.Intrinsics, a short package whose meaning is unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I prefer this to keeping the t8 class or wrapping it in a local alias. Naming the standard runtime directly drops the unclear dependency and makes each call say what it checks. The other names that should also move to kotlin.* in the same pass are g, d and e, which become checkNotNullExpressionValue, areEqual and checkNotNull. They live in PositionStore and AudiobookCache, along with the collection, range and text helpers.

Behaviour should stay the same. Null bookId or chapterId arguments are still rejected, and non-null calls are still no-ops. onChapterChanged and last() need no edit. A test should check two things. Passing null for bookId to onBookChanged should fail with a message naming "bookId". Calls with valid arguments should return quietly.